The example walkthrough covers collaboration, adjustment and the licence check. It does not cover the social insurance calculation launch, so nobody can run or read that flow end to end on the in-memory host. Please extend the example to show:

- launching a calculation for a period, payers and insurance types;
- the tasks that launch creates, including a duplicate task for the same period, payer and type being refused;
- updating people and recalculating from the result page and from the detail page, where a task that is still calculating is refused;
- the batch calculation message being published.

The seed data needs a social insurance period for this.

Today the example's main method runs numbered scenarios against the in-memory host. It goes up to the collaboration case (job 8) and then the licence check (job 12). The seed method saves a welfare payer with its place and dimension relations, two insurance types with their items, a standard with two versions, audited and unaudited files, and the multi-area standard configuration. It saves no social insurance period, and nothing in the example touches the calculation launch. That flow spans a background check thread, task creation, the calculation services and an MQ publisher, so without a runnable example there is no place to see how those parts fit together.

First I need a period. I'll save one period in seed: id 601, named 2024年10月, ending 2024-10-31, with status C and enable 1. I'll also extend the seed javadoc to mention it. Then I add the launch as job 9. SocialInsuranceCalCheckThread reads a cache region named "socialCalParam_" plus the launch id. I'll seed that region the way the launch page does, with pageId, successCount 0 and failCount 0, then run the thread for payer 301 and types 401 and 402. With these files the launch ends at the licence check, so I only print what it leaves behind: isCheckCertFail and resultMap. I won't alter or work around that check in the example. The example should show the launch as it really ends.

Because the thread stops there, I'll show the following step directly. I get the period through getValidPeriodMap and the payer through getWelfarePayers, then call checkAndCreateTask for the pension type 401. Calling it a second time for the same period, payer and type should be refused. I'll print both results and the launchMessages in the cache, where the refusal should be explained. Calling the helper directly is simpler and more honest than faking a passing launch.

Job 10 runs the result-page update. It builds a calTaskToFileMap from the pension task to files 1001 and 1002, then calls calServiceFactory with calType "4" and recordId "record1", followed by updatePersonAndCal. Job 11 creates the medical task for type 402 and runs the detail-page service with calType "5" twice in a loop. The second run should be refused because the first one leaves the task in the calculating state. I'll print the hcsi_calperson rows for that task and the launchMessages under "socialCalParam_record1". Job 13 publishes through BatchSocialBaseCalPublisher with the pension task id and calType "4", then prints MQFactory.getMessages for "sitcs_batchcal_queue". I'll place it before the existing job 12 and leave job 12 itself alone.

This needs imports for Collections, HashSet and Set, plus MQFactory, HRAppCache, IHRAppCache, the check thread, the helper, the publisher and SocialInsuranceCalService. The new test classes call Example.seed() and then save period 601 again themselves. I still need to check that saving the same id twice replaces the row rather than duplicating it on this host.

The tests should pin down four behaviours. A launch with files ends with isCheckCertFail true and an error result. A second checkAndCreateTask for the same period, payer and type is refused, and a message explains why. A second detail-page update on a task that is still calculating is refused and adds no extra calperson rows. The queue message carries the task id and calType. Using a separate period for each test keeps their tasks from colliding.